The contact selection providers are hard to read and easy to break. Item types are bare numbers such as 1, 3 and 65543 scattered across providers and switch statements. In the phone team member provider, the name-matching helper is called as if it matched the bound mobile number, though matching never looks at the mobile. I want named item types and accurate method names, with no change in what any search returns.

In this provider, createTeamMemberItem builds a ContactItem with the literal type 3. The query loop adds a PhoneTeamMemberContact whenever textClassifier is null or hitContactBindMobile returns true. That helper first calls hitContacts, and the comment in the loop says matching looks only at name and real name, never at the mobile number. The name suggests otherwise, which matters here because a separate method just above does match a mobile through PinyinMatcher.contains. So I am renaming it hitContactName, and its only caller changes with it. I am also inlining the temporary PhoneTeamMemberContact variable. The count check after the add stays where it is, so the limit of up to 51 matches is unchanged.

For the type, I am using the shared named constant rather than a local one, because the same numbers drive the switch in DataProvider. There, case 3 already maps to TEAM_MEMBER, and 196611 maps to the phone team member case that calls this provider. Other providers, such as the often-contacts and special-contact helpers, get the same treatment in the same change. That keeps values consistent across files instead of leaving some literals behind. The one risk is a constant whose value differs from the literal it replaces. A test should pin that items from createTeamMemberItem keep type 3, and that a query returns the same members as before, matched by name and not by mobile.